Permission results now arrive through one shared callback with a "granted" and a "denied" method, but PlatformHelper still implements the old, unclearly named pair. Its overrides no longer match, so it fails to build and grant results never reach its existing handling.

PlatformHelper implements PermissionCallback through two @Override methods. onStateChanged holds the real logic: it touches AlbumActivity.delegatedProperties so AlbumActivity is initialized, and it ignores partial grants. onQueueUpdated is empty. The callback interface now declares onPermissionsGranted(list, allGranted) and onPermissionsDenied(list, neverAskAgain). The default PermissionHandler sends the granted list to the first and the denied list to the second. With the old names, both @Override annotations fail and the class no longer satisfies the interface.

The fix is to rename rather than add adapter methods that forward to the old names. The old names say nothing about grants or denials, and nothing should keep calling them. onStateChanged's body moves unchanged into the grant method, and the empty body becomes the denial method. The raw ArrayList parameters still override the generic signatures by erasure. Other implementers, such as EditThemeActivity, are moving to the same names, and BaseLocationActivity already uses them. I should also check for any remaining callers of the old names. A test should confirm that a grant with allGranted true takes the AlbumActivity path, that a partial grant does nothing, and that a denial has no effect.